The code that reads the cached collection and reacts to a purchase uses names like jsonMany and a doubled negation that make it harder to read than it should be. It should read clearly without any change in behavior, matching the naming cleanup in the screen code.

In MainActivity, the ads check reads the stored JSON into a variable called jsonMany. Nothing is "many" about it: it is one string parsed into Collection2 and placed in CollectionCache.collection. handleOnSuccess tests activeSubscriptions with isEmpty() != true. On a non-null Boolean that is just !isEmpty(), but readers have to stop and work that out. I am renaming the variable to json and writing the condition as a plain negation. Both are purely cosmetic. The preference key, the parse, the cache check and the navigation to "LoadPhbhnkq" all stay exactly as they are.

The same kind of cleanup is going on in CollectionScreen, ModScreen and CategoryButtons, where names like h, g, sd and the ScaffoldAlt variables become activity, category, json and mods. I am using json here so the cache-loading blocks read the same everywhere. I am not pulling them into a shared helper, because that would change structure rather than just names. No test should change. The existing behavior of handleOnSuccess, which acts only when at least one subscription is active, should keep passing as before.